When a reference dataset is copied into its temporary table, the cell values can end up under the wrong columns. Some rows leave a column empty, and every cell after that gap moves left into a column it does not belong to. Each value has to land in the column it belongs to, and columns with no value must stay null. Otherwise later lookups against the temporary table return wrong data.

Right now `createTempTable` gets rows from `columnDao.getColumnValueRows(dataset)` and fills the insert by position. Cell i goes into parameter i+1, and if the row is shorter, the trailing parameters are set to null. That only works if every row is dense and ordered exactly like `getColumnsByDatasetId`. When a row is missing a cell in the middle, the cells after it shift into the wrong columns. So position is the wrong thing to trust. Each `ReferenceColumnValue` already has a `getReferenceColumnId()`, and I plan to match on that instead.

For each column I first set its parameter to null. Then I scan the row for a cell whose column id equals that column's `getReferenceColumnId()` and bind its value. This is a nested scan. That seems fine for the row widths involved, though a map per row would also work. I also switch the row source to `getColumnValues(dataset)`. I still need to confirm that it groups cells per row the way this loop expects, and that the id comparison with `==` is on primitives, not boxed values. If a row holds two cells for the same column, the last one wins. A test should insert a row missing a middle column and check that the later values stay in their own columns and the gap is null.